The comments screen for a kast no longer builds. Other activities now take their upload callback and server request types from the shared `app.kast.core.net` package. This screen still imports them from an older location, and it implements that callback with method names the current interface does not declare. It also calls toolbar, file-provider and crop helpers through short names that do not exist in those libraries. The screen should compile against the current networking and support libraries and keep its behaviour: the toolbar with up navigation and an empty title, camera capture, cropping, the attachment buttons and failure handling.

Right now `KastCommentsActivity` imports `ImageUploadCallback` and `ServerRequest` from `lib.common.app.net`. It overrides `onRequestStarted` and `onFailure`, and it declares the permission-result interface as `android.support.v4.app.b_2.a_2`. The toolbar setup calls `a(toolbar)` and then `f().b(0)`, `f().f(true)`, `f().d(true)` and `f().a("")`. It also calls `FileProvider.a(...)`, `Crop.of(...).a(this)` and `Crop.b(result)`. It is unclear what these short names refer to, and they do not resolve against the public APIs of AppCompat, the support `FileProvider` or the SoundCloud crop library. The sibling activities, `WS_KastActivity` and `TokenActivity`, are moving to `app.kast.core.net.callback.ImageUploadCallback` and `app.kast.core.net.request.ServerRequest`. That leaves this file as one of the places still pointing at a package that is going away.

The fix is to use the real names throughout, not to add shims that map the short names onto the real ones. Shims would keep an unreadable surface alive and would have to be copied into every activity. The other activities are converging on the plain API names, so matching them keeps the code base consistent. For the toolbar I map each short call to its readable meaning: `setSupportActionBar`, `setHomeAsUpIndicator(0)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The ordering question matters here. `WS_KastActivity` calls the same four in a different order. They set independent properties, so order should not change the result. Passing 0 to `setHomeAsUpIndicator` asks for the theme's default indicator, which is what the screen wants. The permission interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`.

The callback methods need care. The new `ImageUploadCallback` apparently names its hooks differently, just as `WS_KastActivity` moves from `onSuccess` to `onResponse`. Here `onRequestStarted` becomes `onFinish` and `onFailure` becomes `onError`, keeping the same parameter list. I should still check the success override in this file against the interface, because I only rename what the compiler will reject. The body of `onError` is kept as-is; its existing comment describes how the loading flag behaves after a failure with a negative total.

The click listeners for the send, document, image and video buttons refer to classes that now go by `KastCommentsClickListener4`, `CommentsClickListener`, `KastCommentsClickListener3` and `KastCommentsClickListener2`. The audio listener keeps its name. I need to confirm that each new name is the class with the matching behaviour, especially the document and image handlers, because swapping two of them would still compile. `checkPermission` drops `private` and becomes package-visible. Probably one of these listener classes in the same package needs to call it before it opens the camera or picker.

For the edge cases: the `FileProvider.getUriForFile` authority string stays `com.lanlatro.ufaconnect.fileprovider`, and it still has to match the manifest, or the camera intent fails at runtime. `Crop.getOutput(result)` can return null if the crop activity returns RESULT_OK with no output. The current code calls `toString()` on it without a check, and this renaming keeps that behaviour. In `handleCropResult`, the path rebuild still splits on `/LK/imageprocesser/`.

Beyond this file, every other importer of the old network packages has to move to `app.kast.core.net` at the same time, along with every implementer of the renamed callback methods. The listener classes must exist under their new names. A test should confirm that the project builds. It should also confirm at runtime that the toolbar shows the up arrow with an empty title, that a camera capture produces a content URI under the configured authority, that a crop returns a usable path, that `onError` is called when an upload fails, and that each attachment button opens the intended picker.